Several screens talk to each other through app-wide system broadcasts: the map-address picker sends "mapaddress_receiver", and payment success sends "2". These should be delivered only inside our own process, so other apps can neither see them nor send them.

Right now RobOrderHall registers its MsgOperReciver with mContext.registerReceiver for the "mapaddress_receiver" action and unregisters it in onDestroy. The senders, such as PopViewUtils, Map_baidu and MapActivity, use plain sendBroadcast. So the intent, which carries extras like the address and coordinates, goes through the system. Any installed app could receive it or fake one. The payment action "2" works the same way, sent from WXPayEntryActivity and vip_center_01182. I'll move everything onto LocalBroadcastManager. It stays in-process and keeps the current Intent and IntentFilter pattern, which is less work than replacing the receivers with callbacks or an event bus.

The main risk is a mismatch. A receiver registered locally never sees a global send, and the reverse holds too. So every sender and receiver of both actions has to move together, including Subscribe_infor, PayType and personal_page_01192. Each unregister must go through the same LocalBroadcastManager, or the receiver leaks or the unregister call fails. For RobOrderHall, a test should check that a local "mapaddress_receiver" broadcast reaches it, and that nothing is delivered after onDestroy.